The pagination cursors in the comment logic classes have misleading names. One field called a "request time" actually holds the last comment's id, and one called a "sync time" holds its publish time. This makes the paging code easy to misread and to get wrong. The fields should be named for what they really store, with no change in behaviour.

In AbstractCommentLogic there are two protected longs, lastRequestTime and lastSyncTime. Both UnitCommentLogic and CommentDetailLogic reset them to 0 in loadTarget and pass them to getCommentList. After a non-empty page, they set lastRequestTime from the last comment's getId() and lastSyncTime from its getPublishTime(). So the "time" names hide that one cursor is an id. A comment in CommentDetailLogic already states this plainly, which shows how little the names help. I'll rename them to lastCommentId and lastPublishTime. These describe the values, and the names keep the same order as the arguments to getCommentList.

This is only a rename. The reset points, the argument order, the page size of 20 and the assignment from the last comment all stay the same. The field declarations and every subclass have to change together, or the build breaks. Any other subclass that uses these fields still needs a look. A test should check that the first page is requested with both cursors at 0. It should also check that the next request carries the last comment's id and publish time, in that order.